When the global override is set to Lord, players can currently enter any region, including one marked Ruler. Ruler-tier regions should stay closed unless the player's own tier or the override actually reaches Ruler. A Lord override should open regions only up to Lord, and a Ruler override should open everything up to Ruler.

Right now `canAccess` returns true whenever `globalOverride` is LORD or RULER, and on that path it never looks at `requiredTier`. So a Lord override skips the player's own tier check even for a Ruler region. That is too generous. I want to keep the early return but also require `globalOverride.atLeast(requiredTier)`. When that fails, control drops to `canEnterTier(requiredTier)`, so a player who earned Ruler still gets in. I'm not changing the rest of the override policy: overrides below LORD still leave everything to the player's tier. A RULER override still opens every region up to Ruler, which is probably every region, unless some tier ranks above Ruler.

The test should keep the case where the override is Lord and the End is veteran, and the player still gets in. Then it should set the Nether to ruler and check that the same player, still on a Lord override, stays in the End. After that it should clear the Nether setting so later steps are not affected.